When the contacts list loads and the server replies with an empty body or with no data, the pull-to-refresh spinner and the loading indicator never stop. The screen then looks stuck. Whenever a load succeeds, both indicators should be cleared, even if there are no contacts to show.

In the success callback of the contacts request, `mList.setRefreshing(false)` and `showLoading(false)` are only called inside the nested checks, after `content != null` and `content.Data != null` both pass. If `content` is null, or its `Data` is null, the callback returns without clearing either indicator. The refresh animation and the loading view stay up with nothing behind them. To fix it, I'll move both calls to the top of `success`, before the null checks, so they run on every successful reply.

Another option is to add an else branch to each check, but that repeats the calls in several places and is easy to forget next time. Clearing the indicators first is simpler. In the normal case they now clear just before `addContacts` fills the list, which should not be visible. The failure and error callbacks probably need a look too, to confirm they clear both indicators. A test should deliver a success with a null model, and one with null `Data`, and check that refreshing and loading both end up false.